Opening a report sometimes produces a broken address. When the report's url has no query string, the check parameter is appended with a stray "%@" in front of the returned value. Separately, every url lookup creates an HTTP client whose connections are never released, so repeated report opens leak connections. There is also a favourites problem: after un-favouriting a report, the node still holds its old favourite id, so later actions can treat it as favourited. I want correct urls in both cases, connections released after each lookup, and un-favouriting to fully clear the favourite state.

Right now the url-building method creates a DefaultHttpClient with 60-second timeouts, executes the request, and on a 200 status reads the body as a string. It then prefixes "&fr_check_url=" when the url already has a "?" past position 0, and "?fr_check_url=%@" otherwise. That "%@" looks like a leftover format placeholder and ends up literally in the url, so the no-query case is wrong. After that the code falls back to the entry_report query built from the id when the url is empty, rebases relative urls onto server.getServerUrl(), and returns. A non-200 status returns null. In neither case is the client shut down, and if execute or the entity read throws, the client is simply abandoned.

For the leak I'll wrap everything after client creation in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. A single client per call is already the pattern here. Moving to a shared client would be a bigger change, and I'm not confident the method is only called from one thread. The finally covers the 200 path, the null return, and exceptions, which still propagate as before. Shutdown after the body has been read into a string is harmless.

For the url I only drop "%@" so the no-query branch becomes "?fr_check_url=" plus the result, matching the "&" branch. One edge case stays as it is: a url whose "?" sits at index 0 takes the "?" prefix, which produces a second "?". I'm leaving that alone and keeping this change focused.

In the favourite callback, the un-favourite branch updates the toast, the icon, and IFLocalHistory, but leaves favoriteid untouched. I'll reset it to -1 there so the node no longer carries a stale id. I'm inferring that -1 is the "not a favourite" sentinel, and I still need to check where favoriteid is read and how it is initialised. Tests should cover four things: a query-less url gets "?fr_check_url=" with no "%@", a url with a query gets "&", the connection manager is shut down on success, non-200, and exceptions, and favoriteid becomes -1 after un-favouriting.